The store orders presenter no longer fits the shared presenter and error-helper APIs after they were reworked, so the screen stops building. It needs to build again while keeping its loading, post and error behaviour exactly as it is.

Right now StoreOrdersPresenter fetches getOrdersPosts(), applies showViewLoad with getView(), replaces posts on success and, on error, walks a when block. That block checks NoDataException before authorization and puts the unauthorized branch ahead of the update branch, so a login prompt shows even on refresh. The presenter reaches the view through getView() and reads isUnauthorized as a property. Both access styles seem to have gone stale with the shared rework. The view is now reached as the `view` property, which other presenters already use, and the unauthorized check is now called as a function.

I could put a getView() shim back into the base class, but that leaves two ways to reach the same view. So I'm moving every call site over instead. TicketsEventsPresenter, which now uses the extension-style errorMessage(), and ProfilePresenter, whose dialog arguments are renamed, need the same update. The when order and the strings and drawables must not move. A test should check that an unauthorized error during a refresh still shows the login prompt and not the update handling, and that a successful load still replaces the posts.